The billing manager works, but many of its local names say something other than what they hold, and that makes the code hard to read and review. A query builder is named as if it were a list. The subscription query parameters are named like a service-config result. A `BillingResult` is called a response code. A product type is called a key. A subscriptions list is called an in-app list. There is also a `purchaseToken1` and a capitalised parameter, `SkuDetailsList`. I want the names to match what the values are, with behaviour left exactly as it is, so future billing changes are easier to make.

The product-details query in `RGIAPManager` builds a list of in-app products and wraps it in a `QueryProductDetailsParams.Builder` named `productDetailsParamsList`. It then queries, and in the callback it optionally runs a second query for subscriptions. That second query's builder is called `serviceConfigResult`, and its results are called `serviceResultList`. The first callback's parameter, `productResponseCode`, is really a `BillingResult`. It is passed into `CallSKUQueryCompleteCallback`, whose own parameter is also called `responseCode` even though the method calls `getResponseCode()` on it. Elsewhere, `queryAlreadyOwnedItems` takes a `skuKey` that is passed to `setProductType`. The subscription purchase query names its list `purchaseInAppList`. The consume callback names the token `purchaseToken1`. The static `updateProductDetailsInCache` takes a capitalised `SkuDetailsList`.

None of this is a behavioural bug. The problem is that every one of these names points a reader at the wrong type or meaning. Reading "response code" and then seeing `.getResponseCode()` called on it, or "service config" in the middle of a subscription merge, costs time and invites mistakes the next time someone edits this flow.

I'm limiting this to renaming. I could restructure the nested queries or add comments that explain the odd names, but comments next to misleading identifiers just pile on text. A restructure would put the merge ordering at risk. That ordering matters: the subscription query starts only after the in-app one returns, subscription details are appended to the in-app list, and the in-app result is the one reported. So I choose names that describe type and role: `queryParams` and `subsQueryParams`, `productResult` and `subscriptionResult`, `subsDetailsList`, `billingResult` in the callback helper, `skuType`, `purchasesList`, `consumedToken`, and `productDetailsList`.

There are a few details to get right. The consume lambda sits inside a method that already has a `purchaseToken` parameter, and Java doesn't let a lambda parameter shadow an enclosing local. That is why the token couldn't simply be called `purchaseToken`, and why `consumedToken` is the fix. Renaming the parameter of the public static `updateProductDetailsInCache(List<ProductDetails>)` doesn't affect callers, because parameter names aren't part of the signature. The single-item overload it delegates to stays as it is. Log strings such as "querySKUDetails, onSkuDetailsResponse, Response Code:" and the `updateProductDetailsInCache` format string stay as they are, so any log scraping keeps working. I'll also keep the existing comments about merging and about the listener receiving the whole cache. The new names have to fit those comments.

The Unity bridge, `IAPManagerForUnity`, has the same kind of naming, and I'll tidy it in the same pass. `inAppSubList` holds only in-app IDs and becomes `inAppList`. `purchase` holds a list and becomes `purchases`. The `str` parameter of `onPurchaseUpdated` is a product ID and becomes `productId`. The JSON string becomes `skuDetailsJson`. The singleton setup in `getInstance` can assign `instance` directly instead of going through a temporary. I'll also drop a needless `Integer.valueOf` in a log concatenation, which prints the same text.

A test should pin down that behaviour is unchanged. With both in-app and subscription IDs, the listener should be called once, and it should get the merged cache and the in-app response code. With only in-app IDs, or in subs-only mode, there should be a single query and the same callback. Consuming should still report the token that the billing client returned and should remove the item from the owned cache on OK. Passing a null list to `updateProductDetailsInCache` should leave the cache untouched. Beyond that, a clean compile is the main check that no rename was missed.